Several AWT components still pass raw integers where named AWT constants exist: event masks passed to enableEvents, plus key codes and modifier values in key handling. Some spots carry comments explaining what each number means, and others have no comment at all. Readers have to look the values up. The code should use the named constants so the intent is obvious, with no change in behaviour.

In this component, enableEvents is called with the literal 8 in three places: the constructor, the method that ends with cs1.requestFocus(), and addKeyListener. addFocusListener calls it with 4. Comments next to the constructor and addFocusListener calls say that 8 is AWTEvent.KEY_EVENT_MASK and 4 is AWTEvent.FOCUS_EVENT_MASK. The other two calls with 8 have no comment. I'll pass AWTEvent.KEY_EVENT_MASK and AWTEvent.FOCUS_EVENT_MASK directly and import java.awt.AWTEvent. Once the name carries the meaning, the translation comments can go. I'll keep the constructor's note that key events reach processKeyEvent before any key listener is added, because that explains why the call is there, not what the number is.

The same cleanup applies in other key handlers. There, getModifiers() == 8 becomes KeyEvent.ALT_MASK, key code 83 becomes KeyEvent.VK_S, and 10 becomes KeyEvent.VK_ENTER. These are compile-time constants with the values the existing comments claim, so behaviour should not change. I'm deliberately not moving to the newer extended modifier masks. That would change what the equality check matches, and this task is about naming only. A test only needs to confirm that key and focus events are still delivered to processKeyEvent and processFocusEvent, and that Alt-S is still recognised. The remaining code should also get a quick look for other bare masks.